In server settings, the user taps an existing expedited fee to edit it. If the screen rotates, or the activity is otherwise recreated, the edit screen loses track of which fee it was editing. Saving then adds a second fee instead of changing the existing one. The same happens with the plus love cost editor and the room editor. Edits should survive recreation, so that saving still updates the chosen entry. A test should cover the rotation case for expedited fees.

The edit fragments, such as PlusExpeditedFeeFragment, PlusLoveCostFragment and EditRoomMessage, get the id of the entry they edit through a non-default constructor and keep it only in a field. When the activity is recreated, the framework re-instantiates the fragment with its no-arg constructor, so feeID (or id) comes back null. The fragment then acts as if it were in add mode, and save creates a new row. Saving the id with onSaveInstanceState would also work, but the arguments Bundle is restored automatically and is the usual place for construction parameters. So the edit constructor also puts the id into the arguments, and onCreateView reads it back whenever arguments are present. The parent reference, frag, cannot go into a Bundle and stays set only in the constructor. The javadoc should say so, and whether a null frag after recreation causes trouble probably still needs a look.

One edge case: add-mode fragments are probably created without arguments, so the null check leaves feeID untouched for them. For an edit fragment, re-reading the argument on every onCreateView is harmless because the value never changes.

For the test, ServerSettingTest starts the activity through startIntent and keeps only the Activity, which gives no handle for recreating it. I'll switch openServerSettings to keep an ActivityController from controllerFor(next).setup(). The new test adds a fee with time 3 and fee 100, taps the row and waits for the time field to show 3. It then calls c.recreate(), types 130 into the fee field and saves. It asserts that plusExpeditedFees still has exactly one row and that its fee is "130".